In TestSettings, openErrorDialog keeps the localized error text in a local variable named temp. The name says nothing about what it holds, so the dialog code is harder to read. It should get a name that shows it is the message shown to the user, with no change in behaviour.

Right now openErrorDialog looks up the localized text for str through LocalizationManager.getLocalizedValue and stores it in a final local called temp. The Runnable passed to runOnUiThread then uses temp in two places. One is the warning dialog branch, which calls openWarningDialog. The other is the else branch, which passes it to ManageDialog.openDialog beside the "generic.info" title. Nothing is broken. The only issue is that temp reads like a throwaway value, when it is in fact the body text of the dialog. Renaming it to message makes this clear. It also fits the cleanup of vague local names in the other classes, such as check becoming url and n becoming updatedNode.

The variable must stay final, because the anonymous Runnable captures it. Only the declaration and the two uses of the value change. The raw key str is still compared against "settings.security.error", so I leave that untouched. The rename does not change behaviour, so I need no new test. If a test covers this path, it should still check that the localized text reaches both dialog paths.